The network state code still rounds the downstream bandwidth figure with the project's own util.MathUtil helper. Kotlin's standard library already provides this rounding, so the dependency on the custom helper here should go. The reported downlink value in Mbps must come out exactly the same as before.

Right now NetworkState rounds the bandwidth in two steps. It divides caps.linkDownstreamBandwidthKbps by 25.0 and rounds that to a whole number of steps. It then multiplies by 25, divides by 1000.0, multiplies by 100.0, and rounds again. Dividing that result by 100.0 gives downlink in Mbps with two decimals, so 12350 kbps becomes 12.35. Both rounds go through MathUtil.roundToInt. I want to use kotlin.math.roundToInt on Double and leave the arithmetic as it is. Kotlin's roundToInt rounds half toward positive infinity and throws on NaN. I still need to check that MathUtil.roundToInt does the same, because a half value, such as the 2.5 that an odd number of 25 kbps steps gives in the second rounding, could otherwise round the other way. The inputs come from an integer kbps value, so NaN cannot occur here.

Other files probably still use MathUtil. I need to look before deciding whether it can be removed or must stay. A unit test should pin the mapping from kbps to downlink: 12350 gives 12.35, 25 kbps gives 0.03, and 0 gives 0.0. Those cases would catch any change in rounding behaviour.